Tapping "repair float icon" in Settings is meant to take the user to the system's app-details page for com.dalvonix.emoticons. On devices whose settings app lacks the specific screen this intent aims at, it probably crashes with an activity-not-found error, and the user can't re-enable the floating icon. It should open the app-details page through whatever settings app handles the action, and still show the toast.

The click handler on repair_float_icon_tv builds an intent with the APPLICATION_DETAILS_SETTINGS action, data "package:" plus the package name, and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. Since I intend to clear the component on failure, the intent probably names an explicit target component, which I still need to confirm in the code above the handler. When that screen doesn't exist, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch that exception, set the component to null, and start the same intent again, so the system resolves it by action, data and category. I'm keeping the explicit attempt first rather than always going implicit, because that is the code's existing first choice. The toast still follows either way. If even the implicit intent can't be resolved, the second call throws as it does today. I'm leaving that case alone.

In the test I register a fake "android"/"AppDetails" activity in the shadow package manager. It gets an intent filter for the action, CATEGORY_DEFAULT and the "package" scheme. I then turn on checkActivities(true) so unresolvable starts really throw. The explicit target probably isn't registered, so the fallback path runs. The test asserts that the started intent resolves to that component, and keeps the existing checks on action, data string and toast.